The query screen in Sorgulama has several rough edges. When a customer's total debit equals total credit, the balance column is left blank or stale instead of showing zero. The same happens for the summed total in the second account listing. The stock and cash listings crash when a UNITCODE or DEFINITION_ value is null in the database. Building the results table crashes when a row has no value for one of the configured columns. The stream used to read the query definitions is never closed. The screen should show zero for balanced accounts, tolerate missing values, and release the stream.

In the balance calculation, `strBakiye` gets a "(B)"- or "(A)"-style suffix depending on whether `totalborc` or `totalalacak` is larger. Only the strictly-greater branches set a value, so the equal case keeps whatever `strBakiye` held before, probably an empty string or the previous row's text. The `t1`/`t2` block for `toplamTutar` has the same gap. I'll add an explicit equality case in both places that formats 0.0 with the same "%15.2f" pattern and no suffix, because a settled account has no side. `totalborc` and `totalalacak` look boxed, since the code unboxes them elsewhere and `Short.valueOf` patterns appear nearby. So I compare with `doubleValue()` rather than `==`, which would compare references. For `t1 == t2` I assume primitives. Exact floating-point equality is a bit fragile after accumulated sums. Still, the formatted output rounds to two places anyway, and the existing branches use plain comparisons too, so I'll stay consistent.

`cur.getString` returns null for SQL NULL, and calling `.trim()` on it throws. For UNITCODE and DEFINITION_ I'll read the string into a local first and fall back to an empty string. That keeps the row in the result instead of dropping the whole query. CODE and NAME are left alone. They are probably non-null keys, though that still needs a look.

When rendering, `getString` on the row's JSONObject throws a JSONException if a column title from `columnSpecs` isn't a key in that row. That can happen when the query output and the column configuration differ, or when the value was null and never put. `optString` returns an empty string instead, which is the right display for a missing cell. It would also hide a misconfigured column title, but a blank cell beats an aborted table.

In the query-loading method, `inputStream` is opened inside the try but never closed on either path. A finally block that closes it if non-null, swallowing the close IOException, fixes the leak without changing the return value. I need to confirm `inputStream` is declared outside the try so the finally block can see it.

Tests should check several things. Equal debit and credit should yield the formatted zero with no suffix in both balance spots. A cursor with a null UNITCODE or DEFINITION_ should produce an empty string. A row lacking a column key should render as a blank cell. The stream should be closed after loading queries, including when parsing fails.